The overrides of the network callbacks' handleError and onSuccess use inconsistent and misleading parameter names. The first boolean is called cache, cached, isFromCache, b or even success. The Request parameter is often called response or resp, and the Response is called header or head. Readers misread which argument is which. We want every override to use one clear naming that matches what each argument actually is. Behaviour should not change.

In this class, sendComment and loadComments override handleError with (cache, call, header, error, e) and onSuccess with (cache, body, resp, head). The Request is named resp and the okhttp Response is named head or header, which hides which one is the request and which is the response. Other callers are worse. EventReporter and DislikeDialog name the cache flag success, and FeedbackModelImpl calls the Request "response". I'll standardise on fromCache, request and response, with the bodies unchanged. These are parameter-name changes only, so Java overriding is unaffected. I won't touch the GsonCallback or StringCallback base signatures or add a shared wrapper, because only readability is at issue.

Edge cases are about scope. Each super.handleError call has to pass the renamed arguments in the same order. No body may refer to an old name that would now resolve to something else, such as a field called response. The existing null behaviour of this class stays as it is. sendComment null-checks callback and loadComments does not. CommentsLoaderImpl, FeedbackModelImpl, CommentNotificationHolder, DetailModelImpl, AppDataLoaderImpl, EventReporter and DislikeDialog need the same rename, and probably other callback sites do too, so I'll search the project for the remaining ones. No behavioural test is needed. It is enough that the project compiles and existing tests still pass.